The web screen reducers and state classes in app.mweb use helper and type names such as cu.Intrinsics, gv.v_2 and gv.u_2 whose meaning is unclear. A reader cannot tell that these fields are a URL and request headers, or what the checks do. The code should use the real Kotlin runtime helpers and OkHttp URL and header types, and keep the same behaviour.

UrlResult keeps a url of type v_2 and headers of type u_2. It checks its constructor arguments and the reduce state with Intrinsics.g, and compares fields in equals with Intrinsics.b. The parameter names show that v_2 is the URL and u_2 the headers. The call pattern suggests that g is the not-null parameter check and b is null-safe equality. So I can map them straight to HttpUrl, Headers, checkNotNullParameter and areEqual. Adding a local alias or wrapper class would only hide the types again, so I use the real types. Behaviour should not change: reduce still calls copyWithDefaults with mask 59, so only urlToOpen is replaced and isLoading keeps its value.

This swap has to happen together in UrlToOpenState, LoadingUrlResult, TitleResult, UserAgentResult and MWebState, including the DefaultConstructorMarker import. Otherwise the constructor and getter types will not line up. Any caller that builds these objects from gv types still needs a look. The equals methods now depend on HttpUrl and Headers equality. A test should check three things: a null url or headers is rejected, equal url and headers give equal results, and reduce changes only urlToOpen.